The document properties dialog still reads page dimensions through the old name of the page cache's per-page array. The cache now exposes that array as `slots`, as the viewer canvas already uses it. Without following the rename, the dialog no longer compiles and cannot report page size.

Right now DocumentPropertiesDialog gets width and height from pdfState.pageCache.pages[pagenumber]. It truncates both to int points, converts them to millimeters and formats them with "#.#". The cache's per-page array is now called slots. PageCanvas already indexes pageCache.slots[page], and the dispose listener calls releaseAll instead of clear. Wherever the old name survives, the code breaks. The fix here is a straight rename to slots[pagenumber].width and .height.

Everything else stays as it is. That includes using currentPage as the index: an index out of range still lands in the catch and no dialog appears. It also includes the int cast that turns 595.28 into 595. I probably still need to search other callers for leftover references to pages. A test should open the dialog on a known page and check that the millimeter values are unchanged from before.